The close method on SafeCloseImageReaderProxy has an unclear one-letter name, f(). Anyone reading ImageProxyCloser or other callers cannot tell what the call does. The method should have a descriptive name that says it closes the proxy safely, with behaviour unchanged.

ImageProxyCloser's run method reads its proxy field into a local and switches on i. Every branch ends in proxy.f(). Cases 1 and 2 check for null first, and the other cases call it directly, so they would throw NullPointerException on a null proxy. The name f says nothing about what happens, and from the class name SafeCloseImageReaderProxy it is probably the safe-close operation. I'm renaming the method to safeClose. That makes the intent readable at each call site without adding a wrapper or a second alias that would leave the vague name around.

This is a pure rename. The switch structure, the null checks in cases 1 and 2, and the unguarded calls in the other cases all stay as they are. The method declaration in SafeCloseImageReaderProxy has to change too, along with any other callers of f. Those still need a search, because a missed one would break compilation rather than behaviour. No new test is needed beyond the existing ones compiling and passing.